The debug logs name the wrong class. ControlDatos says "Instancia ControlActualizaciones" when it is created and "loadAppData en controlActualizaciones" when it loads app data. ControlFicheros adds a stray "sssss" to its startup message. These messages should name the class that actually logs them, so logcat output can be trusted when tracing startup.

Right now the ControlDatos constructor logs "Instancia ControlActualizaciones" under the "Info" tag. loadAppData logs "loadAppData en controlActualizaciones" before it asks controlFicheros to read appData.json from assets. Both strings probably came over from the ControlActualizaciones class and were never renamed. Anyone filtering logcat would think ControlActualizaciones was created or loading data when it was really ControlDatos. ControlFicheros has a similar slip: its constructor message ends in a leftover "sssss".

I'll change only the message text so each one names its own class, and I'll drop the "sssss" suffix. I'm keeping the tags and the Log.e level as they are. Moving these to Log.i or Log.d might be more fitting, but it's a separate decision and could upset anyone who filters by level today. Behaviour doesn't change, so there's nothing to test beyond checking the new strings in logcat.